The viewport-adjustment helper is tied to HomeFragment, so the initial-scale fix and the body-width script can't run for WebViews hosted elsewhere, such as the new full-screen web app activity. It should work for any WebView that uses the shared browser WebView client.

Today ViewportRunnable holds a HomeFragment. When it runs, it calls HomeFragment.setInitialScale with the stored scale. It then evaluates a script that sets the body width to window.innerWidth, passing a ViewportCallback, which calls HomeFragment.clearZoomAdjusting once the script returns. The scale and zoom-adjusting state live on the fragment. So any host without a HomeFragment, like the full-screen web app activity that builds its own BrowserWebViewClient, cannot reuse this.

I'll make the parent a BrowserWebViewClient and call its static setInitialScale. ViewportCallback has to call BrowserWebViewClient.clearZoomAdjusting in step, and BrowserWebViewClient must probably now own those statics and the state they touch. Keying to the client rather than an interface keeps the accessor pattern unchanged. The order still needs to hold: the scale is set before the script runs, and adjusting is cleared only in the callback. A test should pin down that order and that the flag is cleared only after evaluateJavascript returns.